The Java provider factories in app.di.repository cannot call RepositoryModule's createDataRepository, createEventRepository, createLocationRepository and createZalsarenRepository, because these are marked internal. Those factories need to reach the module's creation functions by their plain names so that the data, event, location and Zalsaren repositories can be supplied through dependency injection.

Today RepositoryModule declares these four creation functions as internal. Kotlin mangles the JVM names of internal members, and the factories are Java code in another package that call module.createDataRepository(...), module.createEventRepository(...) and so on by their plain names. They probably cannot resolve those calls. I could add public wrappers or @JvmName annotations, but that leaves two entry points for each repository. Dropping internal on just these four is the smallest change that gives the factories what they need. I leave the other functions alone, since I have not checked whether anything outside the module calls them.

Each factory passes its arguments in the order the Kotlin signature declares them. Note that createLocationRepository takes the dispatchers first, while the data and event functions take them last. The factories already follow this, so the signatures have to stay as they are. A test should build each factory from stub providers, call get(), and check that it returns a non-null repository. It should also check that get() resolves the providers again on every call.